Picking a colour with a non-empty identifier does not load its sample: nothing visible happens. The visualizer should load the sample whenever a real colour identifier is given and skip it for an empty one. The connection flag and the initial interior colour should also follow the current palette store and colour conversion APIs.

Today the sample load is launched on `sampleViewModel.viewModelScope` with a lambda whose body only constructs `SampleLoadCoroutine(sampleViewModel, colorIdentifier)`. That probably builds the coroutine object and throws it away, so the load never runs. `SampleLoadCoroutine` appears to be the suspend block itself. I will pass a new instance, with a null continuation, directly as `block` instead of wrapping it again. The `colorIdentifier.length > 0` guard stays as it is, so an empty identifier still skips the load.

Two more call sites need to match the APIs they depend on. The initial colour from the `BottomSheetState` details becomes nested calls to the `toColorModel` and `toDomainColor` functions instead of chained extension calls. The connection flag now reads `paletteStore.isReady()` instead of `isNetworkAvailable()`, which still needs a check to confirm it means the same thing. A test should confirm that a non-empty identifier actually starts the sample load and an empty one does not.